The stroke code is still wired to a project-local FunctionReference base class, a `functions.ComposeFunction1` interface and a `strokeBounds` helper. These are being replaced by the standard Kotlin reference base, `S5.ComposeFunction1` and `StrokeGeometry.computeBounds`. NormalizedBoundsFunction needs to follow, or it breaks the build.

NormalizedBoundsFunction is a shared singleton function reference. Its invoke casts the argument to app.ink.StrokeData, null-checks it through Intrinsics, and returns StrokeGeometry.strokeBounds(stroke). It extends app.collections.FunctionReference and implements functions.ComposeFunction1. Other classes are moving at the same time. NotBlankPredicate, SelectBuilder and ReferenceWindowContent now use kotlin.jvm.internal.FunctionReferenceImpl. StrokeInfoCache now types boundsOf as S5.ComposeFunction1. PageStrokeSetup now calls StrokeGeometry.computeBounds. If this class stays on the old names, it would probably no longer fit where it is used, such as boundsOf in StrokeInfoCache. It might not even compile.

I'll switch the superclass to FunctionReferenceImpl and the interface to S5.ComposeFunction1. I'll also point invoke at computeBounds. The cast and the null check stay as they are. I still need to confirm that the static initializer's constructor arguments match a FunctionReferenceImpl constructor. The metadata strings there probably still name the old method and should be checked. A test should confirm that invoking normalizedBoundsRef gives the same bounds as calling computeBounds directly. It should also confirm that a null argument is still rejected.